The exported spreadsheet for the sales summary report needs a pinned check that each order's row carries its payment method and payment terms next to the customer. Without that check, the sheet could drop these columns unnoticed, and accountants rely on them to reconcile receipts.

The test class already drives report screens through Robolectric and reads exported sheets back with ExcelExportTest.cells. The ABC curve checks are one example. Nothing yet asserts what the sales summary's spreadsheet contains per order. I want a test that creates an order via ReportFixture.order(ReportFixture.start()), builds HomeLstVendasSinteticoFragment, and triggers action_imprimir_vendas_sint through the existing run helper. It then opens the first .xls in PdfShareUtils.getSharedDir().

The fragment loads its data asynchronously, so I poll. The loop runs up to 50 rounds, sleeping 100 ms and idling the main looper each time, until the adapter holds at least 2 rows. The fixture probably produces that count, and it is worth confirming. The assertion checks for adjacent pipe-separated cells: the fixture customer, then "PIX", then "A vista". That pins both the values and their order next to the customer. If the export doesn't already write these columns, the export code still needs a look.